When a single plugin sync batch adds a game assistant and later deletes the same one, the assistant stays stored. This happens because deletions take effect right away while additions are only saved after the whole batch is read. The batch should be applied in order, so a later delete wins over an earlier add.

Right now GameAssistantHandler walks the batch and, for each item with iDeleteFlag == 1 and a non-null tPlugin, calls removeAssistant with tPlugin.iId immediately. Additions are only collected into assistantInfos and infos, and both lists are written with insertOrReplaceInTx after the loop. So an add of id 5 followed by a delete of id 5 removes nothing, because id 5 isn't stored yet. The insert after the loop then writes it back, and the final state contradicts the batch order.

My fix is to flush the pending adds before each delete. Right before removeAssistant runs, I write assistantInfos through getGameAssistantInfoDao and infos through getMyGameAssistantInfoDao, then clear both lists, so the delete sees everything read earlier. Adds that come after the last delete are still written by the existing post-loop insert. The opposite order, delete then add of the same id, already ends with the item stored, and that stays correct. Deferring deletes instead would mean tracking ids and reordering, which is more work for the same result.

This does add two transactions per delete in mixed batches. It also flushes when the lists are empty, which is probably harmless. I also update the class comment to match. A test should pin down that add-then-delete of one id leaves it absent, and that delete-then-add leaves it present.